The after-sales screen and the order detail screen are hard to maintain because many names say something different from what the code does. A flag called "refresh on resume" actually marks whether a submit is in flight. A "retry count" holds the default service type. "remark" and "service note" hold per-service counts. "Load fault data" really fetches store options. Methods that only dismiss the loading dialog are named as if they submit or refresh. I want these names to match their real roles, with behaviour left exactly as it is, so future fixes are not built on false readings.

Every misleading name I trace in OrderAfterSalesActivity turns out to be harmless at runtime but wrong to read. refreshOnResume is never touched in onResume. OrderAfterSalesSubmitRunnable sets it to false when the request starts and back to true at the end on every path. The submit button and onNetworkChanged both check it before acting. So it is really an "idle, nothing in flight" flag, and I will call it idle. The fields filled by LoadAfterSalesDataTask come straight from JSON keys: remark is read from home_num, sendNum from send_num, serviceNote from to_shop_num, and retryCount from the integer default_type. The names homeNum, toShopNum and defaultServiceType say what they hold. sendNum is already right.

The method names are the same kind of problem. loadFaultData sets up detailRequest and starts the task that parses home_best, send_best and to_shop_best into doorStore, mailStore and shopStore. It is called again after an address change and, while dataReady is true, when storeId is null. That is loading store options, not fault data, so loadStoreOptions fits. setStoreData builds and returns a new StoresData from a JSONObject, or null if a key is missing, so it is a parser: parseStore. runSubmitTask only posts OrderAfterSalesDismissRunnable to the UI thread, and the submit runnable calls it on its error paths before showing a toast. dismissLoadingOnUi describes that. The fault adapter's getSelectedNames feeds the pre_sale_planids request parameter and returns null when nothing is selected, so it is probably returning plan ids. I will rename it to getSelectedPlanIds in the adapter too, after checking its body to confirm that.

I considered leaving the names alone and adding comments. Several comments already try to explain the mismatch, and one even says submitting "also requires refreshOnResume", which reads as nonsense. Comments that fight the identifiers do not fix the confusion, so I rename and adjust the comments to match. I also considered making getSelectedNames actually return names. The server parameter is pre_sale_planids, though, so the data is right and the name is wrong.

OrderDetailActivity has the same pattern, and I fix it alongside. updateOrderOnUiThread only posts OrderDetailStopRefreshTask, so it becomes stopRefreshOnUiThread. refreshOnUiThread posts DismissDialogTask, so it becomes dismissLoadingOnUi. That matches the after-sales screen. onCancel opens the coupon chooser, so onChooseCoupon is clearer. That one is an override, so the interface that declares it and every caller of it must change together, or the code will not compile. I will also tidy the local names there: intent01, myIntentFilter1, payType for a generic type extra, and the split declaration of type. In the after-sales screen, intent2 and intent3 become addressIntent and storeIntent, and teshiWarn, ubuilder and version_dialog become message, builder and dialog. Inside LoadAfterSalesDataTask, the response local replaces string.

Because the fields and methods are package-visible, every other class in the package that touches them has to move with the rename. That includes the load task, the submit runnable, the dismiss runnable, the adapter, and whatever calls the two OrderDetailActivity helpers and the coupon callback. I will search the project for each old name so none is left dangling. The JSON keys, the request parameter names, the request endpoints, the intent extras and the order of calls all stay exactly as they are.

Nothing here should change behaviour, so a test should pin the unchanged contract. Submit must be ignored while a submission is running and allowed again after it finishes, on success, server error and parse failure alike. The submitted map must still carry pre_sale_planids from the adapter's selection, and a null selection must still produce the fault toast. After a detail load, the three stores and the count and default-type fields must hold the values of their respective JSON keys. Reconnecting after an offline start must still trigger both loads once.